The shared helpers and model classes have names that are hard to read and inconsistent: the constants holder is misspelled, the decoding helper and the token accessor have names that don't say what they do, and the models sit in an entity package that no longer fits the layout we want. I'd like these renamed and the models moved under a data-oriented package, with every caller updated so the project builds. Nothing visible should change: word lookups, decoding and authorized requests must behave exactly as before.

The main interactor imports Word from the model.entity package. It builds its Volley request headers with a form-urlencoded Content-Type and a bearer token taken from Session.getToken(context). When it reads a word row from the cursor, it decodes spelling, bre, ame, code and ty with AES256Cipher.AES_Decode, passing Contants.KEY_CIPHER. A decoded type of "oun" is then shown as "noun". Once the helpers and the model package are renamed, this file no longer compiles, so it has to move to the new names along with the other interactors.

I'm switching the imports and call sites directly instead of leaving the old classes as thin forwarding wrappers. Wrappers would keep two names for the same thing alive, and the misspelled one would stay in use. Each call keeps its arguments and its order. The same key is passed to every decrypt call. The "oun" to "noun" mapping and the rest of the cursor handling stay as they are. The header map still carries the same two entries, and only the method that supplies the token changes. I'm not changing any error handling around the decode calls in this file. Whatever wraps them now stays as it is.

The thesaurus, more-app and top interactors need the same treatment, and so probably do other callers. I still need to search for any leftover references to the old names, including comments that mention the constants class. For tests, I want to confirm three things are unchanged for a known row: the authorization header is still "Bearer " followed by the stored token, the decoded word fields match the old output, and the "oun" type still comes out as "noun".